Several fields, parameters and lambda names across the app are hard to read and mislead anyone maintaining the code. The clipping view stores its crop mode in a field called `isrect`, which reads like a boolean but holds an integer crop type. Other names are cryptic or misspelled: `is`, `b`, `m`, `chancel`, `cTavatar`, `jj`, `cursRemove`, and a `leftGroup` that is really the title bar. The names should say what the values are. Behaviour must stay exactly the same, and public method names that callers use, such as `settype` and `setIsBigImg`, must not change.

In the border view, the crop mode comes in through the four-argument constructor and through `settype`, and it is stored in an int field named `isrect`. The layout code then branches on that value: 0 returns early with no frame, 1 through 6, 10 and 11 each fix a height-to-width ratio, 20 and 21 are sized against the screen height, and anything else falls back to 256/750. A name like `isrect` suggests a yes/no flag, yet the value chooses among eight different ratios. That mismatch is the real source of confusion. I'm renaming the field `clipType` because it tells a reader the value selects a kind of crop. The companion layout class holds the same kind of field under the same bad name, so I rename it `clipType` too. That keeps the value it passes into `ClipZoomImageView` and `ClipImageBorderView` clearly the same concept.

I considered more, such as turning the integers into an enum or named constants. That would touch every caller that passes raw numbers to `settype`, and it would mix a behaviour-adjacent refactor into what should be a pure rename. So the numbers and every comparison stay exactly as they are. Only identifiers change. The public methods `settype` and `setIsBigImg` keep their names. In `setIsBigImg` only the parameter changes, from `is` to `isBigImg`, which matches the field and needs `this.` to disambiguate. I'm leaving the odd empty branch in the fallback `else` alone. It checks for type 0 again even though type 0 has already returned. Cleaning it up is a separate matter.

In the layout class, the local `b` is the ratio of the unscaled bitmap height to the screen height. It drives the side padding and is passed on as `scaleHeight`. I'm renaming it `heightRatio` and updating the nearby comment to use the new name. The worked example stays the same: 0.25 on a 1080 px wide screen gives 405.

In the Kotlin files the same rule applies. In the monitor fragment, `chancel` becomes `channel`. In the application class, the loop variables `m` become `activity`. In the profile fragment, the avatar callback's `cTavatar` becomes `avatar`. In the chat fragment, `cursRemove` becomes `kefuConversations`, because the list actually keeps the customer-service conversations rather than removing them, and `jj` becomes `isKefu`. The `leftGroup` local that holds the title bar becomes `titleBar`. Each rename is local to one method, and each new name must not shadow anything else in its scope. For example, `channel` inside the `let` must not collide with an outer name.

A rename-only change has no new behaviour to test. The check is that everything compiles and behaves as before. Type 1 on a 1080x1920 view should still give a vertical padding of 816, the type 20 and 21 padding should still come from the same ratio, and the chat list should still filter to the same conversations.